On the home screen's recent guides tab, if loading the next page fails, scrolling down again never asks for it again and the list is stuck at its first page. A failed page should be requested again on the next scroll, so a brief server problem doesn't end the list.

The list pagers keep a loading flag so repeated scroll events don't send duplicate page requests. In GuideListActivity its comment says mIsLoading is cleared only after a later page is merged, so a failed request leaves it set and every later scroll is ignored. The home recent tab probably has the same guard, and that still needs a look. The fix is to clear the flag and hide the footer spinner in the failure callback. I'm not retrying automatically on failure, because that would loop against a server that keeps failing. Waiting for the user's next scroll is enough. The existing error dialog with its retry button can stay as it is.

The HomeTest case should pin this down. It removes "guides" from the fake server data, scrolls to the bottom and waits until the RECENT page's progress_bar is GONE, which shows the failure path ran. It then restores the data, scrolls up a little and back down, and expects 12 items with "Paper fan" at position 11.